UI code reads every theme colour from a shared palette object through one-letter fields and accessors: .w, .i, .d, .c, .p, .t, .u, .x, .o, .r and .b(). Nobody can tell which colour a screen uses without looking it up, and restyling or auditing the theme is error-prone. I want all composables, including the panel and text-field colour helpers, the language row, the record hint, the gradients and the screen backgrounds, to name the colours they use, such as surface, accent, primary text or hint. Every screen should still look the same as it does now.

Right now the colour helpers in this class, rememberPanelColors and rememberTextFieldColors, pull from F4.g_2.a. So do the composables that build the language row, the record hint text, the two gradient panels, the input box and the screen scaffolds. They read fields like w, i, d, c, p, t, u, x, o and r, and the accessors a() and b(). Other screens in the project, such as ComposeScreens, ScreenUtils, AlarmScreenContent and the Kotlin BarcodeUtils, read from the same object the same way. Reading the code, I can only guess that b() is the screen surface, because it is passed as the background to Y0_2.a and to androidx.compose.foundation.a_2.b. I can only guess that a() is the primary text colour, because it feeds the text style of the language name.

The problem is not a wrong colour. The palette has no names, so every call site is opaque. I want all call sites to go through a single named palette, AppColors.INSTANCE, with members whose names say what they are for. Examples are getSurfaceColor(), textPrimary(), selectedColor(), accent, accentLight, gradientStart and gradientEnd, secondaryText, inputBackground, hintColor and idleColor. I could keep F4.g_2 and just add comments at each use. But that leaves the next reader in the same spot, and comments drift. I could also wrap the old object in local constants in this one class. That would split the naming across files, and the other screens need the same mapping anyway. A single shared object that every file imports is the simpler choice.

The mapping has to be exact, or screens will change colour without anyone noticing. The letter-to-name pairs I am relying on are these. w becomes selectedColor(), i becomes idleColor, b() becomes getSurfaceColor(), and d becomes accent. a() becomes textPrimary(), p becomes accentLight, t and u become gradientStart and gradientEnd, x becomes secondaryText, o becomes inputBackground, and r becomes hintColor. One spot needs care. In rememberTextFieldColors, the sixth argument to G1_2 used to be colors.c, separate from colors.d, and I am now pointing both at accent. I need to confirm that c and d really held the same value. If they did not, the text field has a second colour that needs its own name. Likewise, elsewhere the field y also becomes a textPrimary member while a() becomes the textPrimary() method. I should check that these two return the same colour, or the naming is hiding a real difference.

There are edge cases to watch. getSurfaceColor() is used as a text colour in two places: the record hint and the active state of the large text. That matches what b() did before, so it is not a bug I am adding. But it reads oddly, and I should leave it alone rather than "fix" it here. The gradient lists keep the same order, start then end, so the accentLight-to-accent and gradientStart-to-gradientEnd directions stay as they are.

Other files change too. Every file that imports F4.g_2 or writes F4.g_2.a inline needs the theme.AppColors import and the same renames. That covers the alarm screens, the countdown screen's pip colour choice, the scaffold backgrounds and the Kotlin charging screen. Once nothing references F4.g_2 any more, I should check whether it can be removed or has to stay behind AppColors.

For tests, the key check is that each AppColors member returns the same long value as the old field it replaces. The pairs that matter most are c against accent and y against the textPrimary member. Screenshot or semantic colour checks on the text field, the panel colours and one scaffold background would catch any swapped mapping.